The chorus details screen calls `PreferenceUtils.saveString` when the edit/done toggle stores the "myLeader" value. The preference helper is being reworked and its callers are moving to the current write call. This screen should store the same value through that call so it keeps building and behaving as before.

Right now the top-right click handler in ChorusDetailsActivity flips `editing`. In both branches it writes "myLeader" = "由我发起" through `PreferenceUtils.saveString`, then sets the label to "完成" or "编辑". The two branches store the identical value, and that is odd. I am not touching it here, because this work is only about which helper gets called. Other screens are being moved to new names too; for example, FamilyShareActivity drops `model.ExecuteStatus` in favour of `app.data.model.ListQuery`. So this fits a wider cleanup, and I should move to `PreferenceUtils.put`.

I am switching both calls to `put` with the same context, key and value. I am not wrapping the old name, because call sites should use the one current API. I still need to check that `put` accepts a String value and writes it where the old method did, so readers of "myLeader" see no change. A test should toggle editing twice and assert that the preference holds "由我发起" and that the label switches between the two texts.